The native call handler behind the app's three platform channels (secure session, audio player and downloads) no longer matches the activity and shared helper code it calls. It still uses older names for the blank-string check, the equality check, the map builder and pair type, and several activity members, so the module does not build. I want it to build against the current code with no change in behaviour, so the app can start under Robolectric and tests can drive each channel end to end: saving a session, playing and stopping a track, and publishing or removing a download.

The handler switches on `handlerKind`. Case 0 serves the session channel, case 1 the audio player, and the default branch serves downloads. Each branch calls `call.getClass()` outside its try, so a null call throws rather than becoming an error result. Each branch then reads arguments, checks them with `StringChecks.isBlank`, and either calls into `mainActivity` or returns an error code such as `invalid_session` or `invalid_download`. The player's status reply is built with `Maps.mapOf` and `Pair`, and the media check in `remove` uses `Equality.areEqual`.

The build fails because those names no longer match what the handler links against. The shared helpers are now `StringHelpers.isBlank`, `ObjectUtils.equal`, `MapUtils.mapOf` and `KeyValue`. The new tests already build maps with `MapUtils.mapOf(new KeyValue(...))`, which confirms the last two. On the activity, the prepared flag is `isPrepared`, starting playback is `play`, stopping is `releasePlayer`, and publishing a download is `copyToPublicDownloads`. Each branch also declares a local `defaultValue` from `MainActivity.DEFAULT_VALUE` that is never read. Whether that constant still exists needs a look, but the local does nothing either way, so I will drop it rather than keep a dead reference to the activity.

I will update the names inside the handler and leave the rest alone. I could add forwarding aliases on the activity or keep the old helper classes as thin wrappers, but that would leave two names for one thing. The tests the UI side relies on already use the new names. The job is linkage only, so every condition and result must stay exactly as it is.

The edge cases I need to protect are the existing guards. For `write`, both tokens must be non-null and non-blank. For `publish`, both `localPath` and `fileName` must be non-null and non-blank. For `play`, the url must be non-blank and start with `https://`, `http://` or `file://`. For `remove`, a blank `publicUri` gives `invalid_download`. A URI whose scheme is not exactly `content` or whose authority is not exactly `media` is thrown inside the try, so it surfaces as `download_publish_failed`.

In status, each of position, duration and playing is read only when `isPrepared` is true and the player is non-null, and each read swallows `IllegalStateException`. That way the reply always carries its six keys. The key is still the string "prepared" even though the field behind it is now `isPrepared`. That renaming must not leak into the map the UI reads. The resume path keeps its nested check on `isPrepared`.

The Robolectric tests should pin these behaviours down. A session written and then read should return both tokens, and the stored preference should not contain the plain token. Publishing a file under the app's external files dir should return the new MediaStore Downloads URI and write the file's bytes to it. The display name should be sanitised, and `is_pending` should be cleared. A path outside that dir, a `..` escape or an overlong name should give `download_publish_failed`. A null name or blank URI should give `invalid_download`. For the player, the test should play a track with registered media info, check that status reports the six keys, fire the notification action, and then call stop. I still need to check that the tests' `callChannel` reaches this handler with the matching `handlerKind` for each channel name.